In the task upload screen, the method that refreshes the submit button is called showShanhuDialog. It shows no dialog, so the name misleads anyone reading the item-load and image-pick flows. Give it a name that says what it actually does, with behavior unchanged.

The private method showShanhuDialog reads step.showStatus into a local, then sets submitButton's text to "提交" followed by itemsView.getImgStr() and enables the button. Its doc comment already describes this as rebuilding the submit label and re-enabling the button, and no dialog appears. It is called from two places: the ItemsLoadedListener's onItemsLoaded callback, and onActivityResult when resultCode is RESULT_OK and requestCode is 66, after itemsView.handlePickedImage(data). The name is unclear and hides the method's real job. I'll rename it to updateSubmitButton and change both call sites.

This is a pure rename. The body stays the same, including the step_status local, which may be used further down the method. Because the method is private, only this class refers to it, so no other file changes. There is no behavior to test beyond confirming that the build compiles and the button label still updates after items load and after an image is picked.